On the agency inventory screen, two drivers whose names differ only in letter case, such as "João Lima" and "joão lima", are collapsed into one driver group. One driver's packages vanish from the inventory. Each driver should keep their own group so that no package drops out of view.

In groupByCustody, the driver packages are grouped by currentCustodianId. Those groups are then put into a toSortedMap whose comparator keys on the driver name, lowercased with Locale.ROOT, and falls back to the raw id when no name is known. A sorted map treats keys that compare equal as the same key. So two distinct driver ids whose lowercased names match collide, and one group's list overwrites the other's. I want to keep the name ordering, since that is what the screen shows. I'll add a tiebreak on the raw driver id, which is unique per group, so the comparator only returns equal for identical ids. Comparing by name alone won't do, and dropping the sorted map would lose the ordering. The comparator's comment also has to be updated. Null custodian ids still fold into one empty-string group, and that part stays as it is.

The new test signs in a manager and creates two drivers. The second is login "joao2" with the name "joão lima". I'm assuming the first driver's default name matches it case-insensitively; I'll check that, because the test means nothing without the collision. It assigns one package to each driver, opens "Estoque da agência" and waits for both package ids to appear. That pins down that neither driver's packages are lost.